The shared helper that opens streams takes parameters named like an addon id, an item id and an index. Its callers pass it other things, such as a video's own id. The names mislead anyone reading or calling it. They should describe what each value really is, with no change in behaviour.

Right now openEpisode forwards video.id as addonId, and its doc comment says video.id reaches findStreams as the addon id. That is probably not what the value means. The same helper is called from MetaPreviewLoader with addonId, itemId and index. Judging from how the values are used, they are probably a video id, an episode label and a runtime in minutes. The fault is in the helper's own signature, not at any one call site, so I'll rename the parameters there rather than wrap or alias values in each caller. I'll also fix the doc comment so it says the value goes in as the video id.

Every caller uses named arguments, so after the rename any call I miss fails to compile. I still need to go over the other callers across the project and update them all. The change should be purely about names: each argument keeps the same value in the same slot. A test should check that openEpisode still hands video.id to findStreams, that onOpened runs before the route is pushed, and that loading is left untouched.